The SDK viewer entry point no longer builds against the reorganised packages. The network, reporting, file-copy and publication-cache classes have moved. The channel manager, publication caches and channel client have renamed their members. The old session manager's role now belongs to a publication cache. This class still uses the old names. Backgrounding and reloading also finish the unit activity through an unclear helper. Sign-out posts to a fixed service address. I want the viewer to build and behave as before against the new APIs, with the sign-out endpoint taken from app configuration.

Right now SdkViewer imports HostConfig from app.api, FileCopy from app.files, ErrorReporter from app.report, and GetRequest and PostRequest from app.request. None of these match where the classes live now. The reorganised layout puts HostConfig, GetRequest and PostRequest under app.network, ErrorReporter under reporting, and FileCopy under files. The cache that CurrentUser and DefaultPublication use is app.publication2.PublicationCache. So the imports have to move first. The short name PublicationCache in this class should mean the app.publication2 cache, since that is the one holding models and publications.

The harder part is what SessionManager did. Its role, holding the restored "_g" key list, the per-publication tree maps, and the getSession/getCurrentSession lookups, now sits on app.publication.PublicationCache. Two classes share the simple name PublicationCache. I will refer to the older one by its fully qualified name everywhere, in the restore block, in the project-open path and in both background/reload paths. I keep the local variable named sessionManager for now so the restore logic reads the same. The fields it writes become openKeys and modelsByPublication. The stored list still gets wrapped with Collections.synchronizedList, and an unreadable "_g" still leaves the current list alone.

The rest is renamed members, and the behaviour around them has to stay put. On ChannelManager, launchParams becomes channelParams, channelFromParams becomes addChannelFromMap, and addModel becomes putModel. On the publication2 cache, publicationFromParams becomes createFromReferringLink, addModel becomes add, models becomes modelsById, removePublication becomes remove, and save becomes flush. On PublicationChannelClient, addUser and removeUser become subscribe and unsubscribe. The channel lookup must still return null without a channel_id and must build from the full params only when the id is unknown locally. The "_c_c" default channel choice is unchanged. Sign-out still iterates over a copy of the model values before flushing.

In the background and reload paths, the activity is finished through a call on b0.a_2. It reads a field into an unused local and then calls a method with the activity. What that helper does is unclear from here. The surrounding flags, backgrounded and closing, show the intent is to end the unit activity. ActivityCompat.finishAfterTransition states that directly and is a real AndroidX API. I am inferring that it matches the old behaviour, so probably the transition handling on those activities is worth a look.

Sign-out builds a PostRequest against a literal service URL. I would rather read it from AppConfig under "psc_sign_out_url" than hardcode another endpoint. That way deployments can point it elsewhere without rebuilding this class. I still need to check what AppConfig.getString returns for a missing key. A null URL reaching the PostRequest constructor would fail at sign-out time rather than at startup. The config resources also need the key added.

Tests should pin down a few things. Restoring a stored "_g" list ends up as a synchronized openKeys list. The stored tree maps land in modelsByPublication. Stored publication and channel maps are added to their caches, and the "_c_c" channel is chosen when present. A stored user with an id gets subscribed, and sign-out unsubscribes that user and empties and flushes the publication cache. An unknown channel_id yields a channel built from channelParams. The sign-out request should also hit the configured URL.